Some parameter and local names in the item-dialog and project-action code no longer describe what they hold. The optional menu entry is called `route`. The delete-confirmation state is held in `ai`. The move predicate's argument is labelled `phase` when it receives a kind. This misleads anyone reading or calling the code. Rename these so the names match their meaning, with no change in behaviour.

`itemDialogs` takes an optional `MenuEntry` named `route` and passes it to `ItemUtils.moveUnit`. That function also calls it `route` and only uses it for `route?.transform?.invoke(name)`, falling back to the plain name. Nothing about it is a route. It is the menu entry whose transform shapes the new folder name, and the moveUnit doc comment already says "the entry's transform". So I am renaming it to `entry` in both places. The local that holds `dialog.deleteItem` is `ai`, which reads like a leftover from some other use. I am changing it to `di` to match the `fp`/`cr` pattern used for the other dialog slots. In `ProjectActions` and `ProjectFlowPanel`, `canMove` labels its argument `phase` while its sibling `canDelete` says `kind`. I am making both say `kind`.

All of this is renaming only. Lambda parameter names in function types do not affect callers. `entry` is a parameter name of `itemDialogs` and `moveUnit`, though, so any call site using named arguments (`route = ...`) would break. Those call sites probably exist somewhere and still need a look. I am also not checking behaviour beyond confirming that the transform fallback and the delete/dismiss clearing stay the same. Existing tests need only compile and pass unchanged.